The session drawer has a few loose ends. When a game locks or releases the pointer, the raw mouse channel and pointer capture stay as they were. They should follow the lock, so a game that takes the mouse gets raw relative input and a game that lets go gives the cursor back. The direct-touch hold behaviour setting is written to the wrong gesture field, so choosing it does nothing useful. The drawer also needs working entries for achievements and for turning the on-screen Steam, QAM and keyboard controller buttons on and off.

Today the pointerLockListener given to WaylandCompositor only stores the new state in pointerLocked. Nothing else reacts when the program takes or gives up the pointer. The evdev mouse channel stays open or closed, and the pointer capture stays as it was, until some other path happens to refresh them. The fix is to reopen or close the evdev mouse and call updatePointerCapture whenever the lock changes. I am going through programLocksPointer() instead of reading the raw locked flag, because that helper probably combines the lock with the user's relative-mouse and evdev settings. The listener probably fires on a compositor thread, not the UI thread, so I post the work onto uiHandler. Both calls touch the view and capture state. I should confirm that openEvdevMouse and closeEvdevMouse are idempotent, since repeated lock and unlock events will call them back to back.

The gesture lambda is also wrong. It is named onGestureSwipeValue and writes c.copy(swipeValue = value). Yet the drawer passes it right after directHoldBehavior, so the direct-touch hold picker ends up overwriting the swipe setting. I am renaming it onDirectHoldBehavior and having it write directHoldBehavior. I keep the read-then-save through GesturePrefs so the other gesture fields survive the write, and I keep the refreshGestureConfig call.

For the drawer additions, onAchievements closes the drawer and sets achievementsOpen, the same way the gesture-settings entry closes the drawer before opening its page. The three controller toggles go through updateControllerPrefs and write the steamButton, qamButton and keyboardButton booleans into ControllerPrefs.prefs. I am reusing that wrapper so the overlay rebuilds the way it does for other controller prefs, rather than editing SharedPreferences directly. The drawer side has to accept these new named parameters. DrawerPerformanceQamButton becomes internal so another drawer page can reuse it. Whatever reads the three keys has to use these exact names, which still needs a check.

For tests, I want to pin down three things. After a lock then unlock, the evdev mouse is opened and then closed, and the capture is updated each time, on the main thread. Saving a hold behaviour leaves swipeValue and the other GesturePrefs fields unchanged. Each controller toggle writes its own key only.